The navigation destinations' render methods, such as SetRoomAdminSheetDestination.RenderContent, require the concrete ComposerImpl class for their composer parameter. Callers that only hold the general composer type cannot call them. The restart callbacks also hard-cast whatever composer they receive. These entry points should accept the general composer type and still work when recomposition restarts.

Right now RenderContent takes a ComposerImpl. It calls startRestartGroup on it, gets back an Oooo.o000oOoO_2, and does its skip check on that. The restart lambda's OooOOo0 gets the next composer as a plain Object and casts it straight to ComposerImpl. Because of that cast and the narrow parameter type, anything passing a different composer implementation either fails to compile or throws ClassCastException on restart. The same pattern repeats across the destinations and in PkResultDialogKt, so the fix belongs in every one of those entry points, not just this one. I'll widen the parameter to Oooo000_2 and stop importing ComposerImpl in this file. For the restart path I'll replace the cast with a ComposerImpl.of conversion.

The parameter has to widen for callers to be able to pass the general type at all. Keeping ComposerImpl in the restart path means the body after the restart still works unchanged. I still need to check that the TypedDestination interface signature matches the widened parameter. I also need to check how ComposerImpl still resolves in the restart lambda now that its import is gone, and that ComposerImpl.of accepts the objects the restart passes in. A test should render the destination through the general composer type. It should then force a restart and check that the flags still come from i | 1 and that no ClassCastException is thrown.